Code across the project that pre-sizes an ArrayList from another collection relies on a project-local size helper in CollectionUtils. The wanted outcome is for these call sites to use the standard Kotlin collections routine instead, so there is one source of this behaviour. This includes updateTitleSlot in DetailHeaderActionsConfiguration.

In updateTitleSlot, when the slot index is at least 0 and below 3, the code builds a new ArrayList from getPaddedTitleSlots(). It sizes that list with CollectionUtils.sizeOrDefault(paddedTitleSlots, 10). The same wrapper call appears in ArtworkResolver, AudioDeviceKt, Zone, NowPlayingStyleMenu, ListFactory3, SyncSettingsKt and SampleLibrary. I am moving every one of these to kotlin.collections.CollectionsKt.collectionSizeOrDefault. That gives one well-known routine with the same argument shape, rather than a local helper that probably only mirrors it.

The change is mechanical: add the CollectionsKt import and swap the call. The 10 default and the mapping loop stay the same. The new call only sets initial capacity and never the resulting contents. If the local helper really matches, a test should still find the updated slot replaced and the other padded slots unchanged. The files not covered here still need a look for leftover uses. After that I can decide whether CollectionUtils.sizeOrDefault can go.